Tickets parsed from the v1 API never get their quantity. The JSON's "quantity" value is ignored, so each ticket's available count keeps its default. It needs to reflect the API value so the app can show and reason about how many tickets are actually available.

parseJSONv1 reads sells_from, sells_to and type, among other fields, and then calls deduceState(ticket). Its doc comment says quantity, vip and kind are not read and keep their defaults. The v1 payload does carry "quantity", so leaving it unread means the ticket's available count stays at its default. I map it onto the existing available field with setAvailable, because that is the field holding the count. I use optLong rather than getLong so a payload without quantity still parses and falls back to 0, the same tolerant style as the optString date fields.

The call has to come before deduceState, since the derived state probably depends on availability. That dependency still needs a check inside deduceState. The doc comment should now name only vip and kind as the fields left at their defaults. A test should parse v1 JSON with a quantity and assert that getAvailable matches it. It should also check that a payload without quantity still parses, with available at 0.